The report adapters (settlement, UPI, BBPS, LIC and AEPS) stop compiling once the report data models return their record id as a non-string value. Each adapter still assigns `getId()` directly to a String. The adapters should build again and keep showing and passing along the same id text as before.

In `bindItem`, `SettlementReportAdapter` reads `getId()` from `SettlementReportData` twice, into `id` and `id1`, and assigns it straight to a `String`. The id getter on the data class probably now returns a numeric or other non-string type. That makes these assignments type errors. The same thing happens in the BBPS, LIC and AEPS adapters, where `bankRowId` and `id` are set the same way, and in the UPI adapter, where `id` and `id1` are.

The fix that touches the least code is to convert at the point of use with `String.valueOf`. I could change the models back, but they need the new type, so that is out. I could parse or format the number elsewhere, but nothing here needs more than plain text. One thing to watch: if the getter returns a boxed type, a null id becomes the text "null" rather than throwing an error. Someone still needs to check whether that value could reach any request that uses it.

A test should bind one row per adapter and confirm the id shown matches the numeric value from the model. Also, `OptionListAdapter` needs its `onBindViewHolder` typed to `OptionViewHolder`, and its call renamed to `onOptionSelected`, so the build passes.